Kill-triggered passives never fire. Examples are the one that spreads fire from a burning victim to nearby targets and the rank-56 kill passive. The death handler checks the victim with the same enemy rule used for live targets. That rule requires the victim to be alive, and a dying entity no longer is, so every kill is skipped. Kill passives should trigger on real enemy kills.

In the LivingDeathEvent handler `kill`, the early return calls `Powers.enemy(player, event.getEntity())`. `enemy` begins with `target.m_6084_()`, the liveness check. When the death event fires, the victim probably fails that check, so the condition is false and the handler returns before reaching any rank check. Dropping the liveness test from `enemy` is not the right fix. Targeting code such as `Powers.targets` and the other passives depends on `enemy` to skip corpses.

Instead I'm splitting the rules in `Powers`. A `foe` check holds the ownership, player, SauraEntity and SoulCompanion exclusions. `enemy` becomes liveness plus `foe`. `kill` then calls `foe`. The explicit SoulCompanion guard in `kill` is now redundant but harmless. Other death handlers, such as the Berserker soul gain, probably need the same treatment and still need a look. A test should kill a hostile mob while holding rank 9 and show that nearby targets catch fire. It should also kill another player and confirm nothing fires.